Right now the in-app web screen opens every link it is given inside itself, including pages from unrelated sites. Links to the page's own host, or to the app's server, should stay in the app. Links to any other site should open in the user's browser instead. That way outside pages never run inside the app's web view.

Today `shouldOverrideUrlLoading` in `Activity_DefaultWeb` just calls `view.loadUrl(url)` and returns true. So every navigation, whatever its host, loads in the same WebView that carries the JS bridge. I want to compare the target's host with two others: the host of the url this screen was opened with (`Activity_DefaultWeb.this.url`) and the host of `R.string.base_url`. If it matches either one, the page loads in place. Otherwise I start an `Intent.ACTION_VIEW` with the parsed Uri. I still return true in both branches so the WebView never handles the navigation itself. A url with no host, such as a relative or odd scheme, has a null host and so goes to the browser. I'm unsure a browser can always handle those.

The test should open the screen on a "/rules" page and send two navigations through the shadow WebViewClient. A same-host path must become the loaded url. A foreign-host link must leave that url unchanged, and the next started activity must be ACTION_VIEW carrying the foreign url as its data.